The community tab pager in CommunityFragment shows the wrong pages. The convenience category appears twice, and the last category (the public community one, whose name, type and URL are already prepared) has no page at all. Each category should get exactly one tab with its own content.

Right now the method building the pager's fragment list creates the convenience fragment and adds it to fragmentList twice. Then it increments index and fills mBundle2 with catName, catType and catUrl from mCatList for the next category. But it never creates a fragment for that bundle, so the bundle is thrown away. The pager ends up with a duplicated convenience page, and the last category has no content. Adding the same fragment instance twice is probably also risky for a FragmentPagerAdapter.

The fix is to drop the second add and finish the abandoned step. I'll create a PublicCommunityFragment, give it mBundle2 as its arguments and add it to fragmentList. The page count still matches, because one entry goes and one comes. This assumes mCatList has an entry at that index, as the existing code already does. It also assumes PublicCommunityFragment reads catUrl from its arguments, which I still need to check. A test should confirm that each fragment in the list is distinct and in category order, and that the last one gets the catUrl from its category.